In VarpManager, the static accessors named setVarp and getVarp do not work on whole varps. They look up a varbit definition and read or write a bit range inside a varp. The names mislead callers, and they should describe what the methods do, with no change in behaviour.

Both static methods take an id and look up a WidgetRegistry entry in WidgetRegistry.cache. The returned value is the varp at varpIndex, shifted right by lowBit and masked. The setter writes with `value << lowBit & mask` into that slot. So the id is a varbit id, not a varp index. Callers confirm this: HitSplatDefinition passes varbitId and handles varpId on a separate branch. The script interpreters in GameClock and EventScheduler use the getter for their varbit opcodes. I'm renaming the methods to setVarbit and getVarbit. The parameter is still called varp, which is probably worth a separate look.

The bodies stay exactly as they are. Every caller has to move to the new names, and I'll grep the whole project for the old ones. A separate PlayerSync2.setVarbit exists; it is a different class, so the names don't collide. No behaviour changes, so the only check needed is that the project compiles with no references to the old names.